The message codes that the user-info screen passes to its handler have names that mix styles, such as msgFollowed, msgUnfollowed, msgReported and a vague msgError. There is also a leftover "care" follow path. The codes should read consistently, each naming the outcome it reports, so the handler and the tasks that post to it are easier to follow.

The user-info fragment declares integer codes (msgFollowed = 3, msgUnfollowed = 8, msgReported = 14, msgError = 17) that FollowTask and the other background tasks put into msg.what, and UserInfoHandler branches on them. The names mix past-tense verbs with a generic "error" that actually covers ApiException and JSONException from the server path. The fragment also still has careUser and careThread, although the handler's retry calls followUser. I am renaming the codes to msgFollowSuccess, msgUnfollowSuccess, msgReportSuccess and msgServerError and keeping their numeric values, so any dispatch keyed on the numbers behaves the same.

In FollowTask, the status == 0 branch and the ApiException/JSONException catch switch to the new names. Every other task that posts msgError must be updated too, including UserInfoLoadTask, SelfInfoCheckTask, ProfileUpdateTask, AvatarFetchTask and ProfileSaveTask, and probably other files that reference the old names. The care path gives way to reportUser, with its own thread guard. A compile-time check plus a test that each follow outcome reaches the right handler branch would pin this down.